A grid that picks its column count automatically drifts when its list is detached and attached again. After the first layout, a 1600-wide list asking for 2 columns correctly shows 3. Once the view is re-added, though, the next computation starts from 3 instead of the 2 that were asked for, and it can end up at 4. The column count should always be worked out from the columns originally requested, however often the view is laid out or re-attached.

The test helper builds the RecyclerView and its FrameLayout as locals, attaches them, and hands back only the manager. The current test checks the count once after the first layout, then once more after a requestLayout. Nothing ever detaches and re-attaches the view, and onAttachedToWindow recomputes the span count every time that happens. In the manager, both the global-layout listener and onAttachedToWindow apply the result through setSpanCount. The listener even reaches it through the view's layout manager, which is the same object. Probably ColumnGridLayoutManager overrides setSpanCount to record a new requested column count. If so, each automatic result overwrites the 2 asked for with 3, and the next computation then starts from 3. I plan to apply the computed value through the base-class setter instead, so the requested `columns` stays what the caller gave. Routing the calls through a separate private field would also work, but calling super directly is the smaller change.

For the test, I turn `view` and `frame` into fields so the test can get at them after `attach()`. The old comment described the drift as expected behaviour, so I rewrite it. The test should check that the count is still 3 after a requestLayout and idle. It should then remove the view from the frame, add it back with the same 1600 by 400 params, idle the main looper, and check that the count is still 3 and not 4. The reattach step is the one that would have caught the drift.